Several classes, including ParamsStore, cast values to types their generic signatures already guarantee, such as map keys, provider results and checked arguments. The redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour, including how stored params load and save.

In ParamsStore, the load loop casts both the entry key and the entry value to String before putting them into params. The key is probably already typed as String by the map being iterated, so its cast does nothing. The value cast is different. It is the one that throws ClassCastException for a non-String entry, which the catch logs before the loop moves on, as the comment says. I keep that cast so a mixed-type entry is still skipped and the rest still load. In the store loop, params is a Map<String, String>, so both casts around putString are no-ops. I drop them and leave the try/catch and its log message alone.

The same cleanup applies elsewhere. SharedPreferencesSessionStore gets the same putString fix. The provider-based factories no longer need casts around checkNotNullArgument, because that generic helper already returns its argument's type. AbstractVCardCodec reads from typed maps, and Options returns option.getValue() without a cast. A test should pin two things: a stored preference of another type is still skipped while the String entries load, and a store-then-load round trip returns the same map.